Sending a message when the client is not in a usable state, probably before login or after a disconnect, can fail before the normal failure path runs. It should report a failed send status (-1) to listeners instead of breaking. Sends that go through should still carry the logged-in user as sender.

Right now `sendMessage` fills in the sender first, from `TIMBaseManager.getInstance().getConnectOption().getUserId()`, before it sets the receiver, send time and status. Further down there is a guard that calls `notifyMessageSendStatus(..., -1)` and returns early. That guard is probably there for exactly the case where no connection or connect option exists yet. If the connect option is null then, the sender lookup at the top throws before the guard can run, and the caller never gets the -1 callback. I could add a null check around the lookup, but that would repeat a condition the guard already covers.

The simpler fix is to look up the sender only once the guard has passed, just before the status-0 notification and `publishMessage`. On the failure path the message then goes out without a sender id, which is fine because it is never published. What the guard checks exactly still needs a look. A test should cover two cases. Sending while not connected should give the -1 callback and no exception. A normal send should publish a message whose senderId equals the connect option's userId.